The merchant login and change-password parsing code is hard to follow. Buffers and vectors carry names like `notfound`, `temp` and `temp0` that say nothing, or the opposite, about what they hold. One buffer collects the first-time-login flag, another collects the password-change reply, and both are called `notfound`. The change-password entry point also takes the request id after the two passwords, an order that is awkward to read and easy to get wrong. The names should describe their contents and the argument order should read naturally, so that future edits don't misread the parsing logic.

In `MerchantController.parse`, the login branch (`requestMode == 0`) decodes the server key from `hashKey`, decrypts the second data element and splits it on `'~'` into a Vector named `temp`. It then checks whether the first field is "true" or "false". For a 5-field or 6-field response it appends that first field to a StringBuffer called `notfound` and copies the remaining fields into `Constants` (`mFirstName`, `mImei`, `mReferenceId`, `mTipRequired`, `mNotesRequired`). Later, `notfound.toString()` becomes the value of the `NotFirstTimeLogin` tag in the rebuilt `MerchantLogin` XML. The else branch also declares a buffer called `notfound`, but there it collects the reply text from `data.elementAt(1)` and ends up in `array[1]` on success. So one name means two different things, and neither matches its content.

The cause is naming, not logic. `notfound` looks like it was copied from the tag-search helper pattern, where a buffer signals whether a tag was found. In `LastTrxManager.traveserToStartTag` that buffer is cleared and set to "true" when the tag matches, so even there `found` is the honest name. I'll rename by content. In the login branch, `notfound` becomes `notFirstTimeLogin` because it feeds that tag. In the password branch it becomes `message`. `temp0` becomes `serverKey` for the decoded key bytes, and `temp` becomes `fields` for the split values. These are local renames. The parsing order, the `size()` checks on 5 and 6, the assignments into `Constants` and the XML tags and values all stay exactly as they are. I'm deliberately not restructuring the deeply nested parse into helpers. That would be cleaner, but it mixes a behaviour-risking refactor with a readability pass.

The one change that is not purely local is the signature of `changeMerchatPassword`. It moves from `(oldPassword, newPassword, requestId, ...)` to `(requestId, oldPassword, newPassword, ...)`. The body uses the parameters by name, so inside the method nothing changes. All three are Strings, though, so the compiler will not flag a caller that still passes the old order. Such a caller would silently send the request id as the new password. I need to find every call site and reorder its arguments in the same change. I'll also check whether any caller was already passing the id first, which would probably mean it was buggy before. I'm keeping the misspelled method name because callers use it.

The same cleanup applies to the shared patterns in `LastTrxManager`. Its `parse` parameter `localName` is actually the response body, so it becomes `responseData`, matching how the XML is fed to `setInput`. Its `temp0` becomes `serverKey`, and its `notfound` buffer, including the `traveserToStartTag` parameter, becomes `found`. Other loaders that subclass `HttpLoader` probably have the same names and still need a look. I'll leave them alone unless they're touched here.

For edge cases, each rename has to cover every use. The `System.out.println` call that prints the size, and the `trxValues` array built later outside the nested block, must switch to the new names. Otherwise the build fails or, worse, a stale outer variable gets picked up. The two `StringBuffer`s live in separate branches, so renaming them differently causes no shadowing.

A test should pin down behaviour, not names. It should feed a canned encrypted 5-field and 6-field login response and assert that `NotFirstTimeLogin`, `FirstName` and `ReferenceId` in the produced XML, plus the `Constants` fields, match what they were before. It should also feed a password-change reply and check `array[1]`. Finally, it should call `changeMerchatPassword` with distinct values for the id and both passwords and assert that each lands in the right slot of the outgoing request.